In GzJson.getJson, the array of reflected fields is named `filed`, which reads as a typo and makes the method harder to follow. This matches other misspellings being cleaned up across the project, such as `tatgetURL` and `passward`. The variable should get a correct, plural name. The JSON output must stay exactly the same.

getJson reflects over the object's declared fields and looks up a getter for each one through ReflexUtil.getGetMethod. It then builds a JSON-like string by pairing fields[i] with method.get(i). The array holding those fields is called `filed`, which looks like a misspelling of "field". That is confusing because the loop variable right beside it is `field`. I'm renaming it to `fields`. The plural reads naturally next to the `field` loop variable and says that it is an array.

This is a pure rename of a local variable. Both uses, the for-each loop and the indexed getName call, have to change together. Nothing outside the method refers to it. The output is unchanged, including its existing quirks, such as the trailing comma before the closing brace, and I'm leaving those alone. A quick test should pin the output string for a simple bean so it is known to be identical before and after.